The weapon item and projectile classes are full of local variables that are assigned and never read. Each class copies the shooter's or projectile's x, y and z coordinates, the world, the shooter and an "imediatesourceentity" into locals at the top of firing, hit and tick handlers, and nothing uses them. This clutters the code, produces unused-variable warnings, and makes readers think the positions matter. The classes should be cleaned up so only values that are actually used are kept, with no change in how the weapons behave.

In the levitation pistol, the firing path for a ServerPlayerEntity reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and never uses them. The two projectile hit handlers, the entity one and the one that decrements the arrow count, do the same with the projectile's coordinates and also bind imediatesourceentity to this, which nothing reads either. The tick method func_70071_h_ reads coordinates, the world, the shooter and imediatesourceentity, then only checks field_70254_i to discard the landed bullet. None of these locals feed the dependency maps, which probably use entity, sourceentity and world. So the locals are dead code, and the handlers all follow one shared pattern.

I am keeping sourceentity and world in the hit handlers because they are probably still put into the procedure dependencies. I am dropping world and entity from the tick method, where nothing reads them. I am not replacing the locals with inline calls, because the values are not needed at all. The position getters have no side effects, so taking them out changes nothing except a few redundant reads.

The same pattern shows up in the nerf gun and stun potion items, so I am cleaning those in the same pass. In the nerf gun, taking out the tick locals may leave the Entity import unused, and then it should go too. I need to check each file's imports after the cleanup. This can't change behaviour, so the check is that everything compiles, and that firing, ammo use, hit effects and discard-on-landing work as before in a quick in-game test.